Several names in the dependency wiring say something other than what the objects are, which keeps misleading people reading it. The CPX survey card helper carries a use-case name. The object handed to the withdraw step-5 fragment is called a view model factory, though it only supplies the activity component. A FirebaseRepository is held in a variable called a helper, a comment calls it a ContextStringProvider, and a MainThreadScope parameter is called a formatter. I want every name and comment to match the type and role it refers to, so the wiring reads correctly. Behaviour must not change.

The generated component in AppComponent wires these objects by hand, and several names in it no longer fit. For the MainFeatureViewModel case it builds an ApiClientWrapper around a CombinedUseCase. That class's own doc says it is the card helper of the CPX surveys: offer card look, survey texts and payout labels. The same case stores a FirebaseRepository in a local called firebaseHelper. The DailyBonusViewModel case carries a comment claiming a ContextStringProvider is built over FirebaseApi, but the object built there is a FirebaseRepository over the shared FirebaseApi. injectWithdrawStep5Fragment assigns an ActivityViewModelFactory to a field named viewModelFactory. That object is not a ViewModelProvider.Factory at all. It implements WithdrawStep5ViewModel.ComponentProvider and only exposes activityImpl.

The cause is naming drift, not a logic fault, so the fix is a set of renames. CombinedUseCase becomes SurveyCardHelper, which matches its doc. ActivityViewModelFactory becomes ActivityComponentProvider, matching the interface it implements. The fragment field becomes componentProvider, the local becomes firebaseRepository, and the DailyBonus comment simply states what is built. I could leave the class names alone and only add comments, but the misleading names show up at every call site and cast, so comments would not fix the reading. I keep every constructor argument and its order exactly as it is.

Renaming types means every reference has to move together. The RateValue typealias file has an extension, surveyHelper, that casts source to CombinedUseCase. Its cast, return type and import all change, and so does its doc comment, which names the class AppComponent passes. WithdrawStep5ViewModelFactory casts componentProvider to ActivityViewModelFactory to reach activityImpl. That cast and its comment about ClassCastException need the new name, or the cast stops compiling. WithdrawStep5Fragment declares the @Inject field, so the declaration and the named argument passed to WithdrawStep5ViewModelFactory both change. The component writes the field directly, so its name must match in both places.

While I am in these files I also fix the nearby names that mislead the same way. MainFeatureInteractor's MainThreadScope parameter is called formatter, so it becomes scope, and any reader of interactor.formatter probably needs updating. Its doc mentions a ScreenMapper that does not describe the class, so I drop that part. CalroVikInteractor takes an ApiClientWrapper and an Interactor named offerWalls and videoRewards. Both are only unwrapped to ContextStringProvider sources, so offerWallStrings and videoRewardStrings describe them better. These are constructor parameters, not properties, so nothing outside should depend on them.

I also need to check for anything that depends on the old class names as strings. Shrinker keep rules, reflection lookups or serialized names that mention CombinedUseCase or ActivityViewModelFactory would break silently, not at compile time, so they still need a search. The doc comments in the touched files should name the new types so the descriptions stay accurate.

Since behaviour is meant to stay identical, the tests should pin the wiring, not any new logic. Building MainFeatureViewModel through the component should still succeed. RateValue.surveyHelper on the RateSettings it receives should return the survey card helper without a cast failure. Injecting WithdrawStep5Fragment and then creating its view model through WithdrawStep5ViewModelFactory should resolve activityImpl from the injected provider, which is exactly the cast that the rename touches. A compile of the whole project covers the remaining references.